Other code can't get at the application's 2D map view. There is no way to register one and then look it up, and callers that expect a `getCursor3D` accessor for the 3D cursor don't find one. Map-aware features and the new session, node and handle code need both to work.

Today Application2 keeps its panels in a generic `views` collection, filled through `addView`, and only the viewer has a typed registration. Nothing returns a Map2DPanel, so a caller would have to walk `views` and cast on its own. I'll add `addMapView` as a typed front for `addView`. I'll also add `getMapPanel`, which scans `views` and returns the first Map2DPanel, or null when there is none. I'm choosing the scan over a dedicated field so that the collection stays the single source of truth and removing a view can't leave a stale reference.

The edge cases are simple: with no map registered the result is null, and with several registered it is the first in iteration order. For the cursor I'll add `getCursor3D` as a plain alias that returns the same `cursor` field as `getCursor`, which stays as it is. Callers probably use the new name. A test should check that null comes back before registration, that the same instance comes back after `addMapView`, and that `getCursor3D() == getCursor()`.